In the Changes configuration dialog, the first entry of the show-revisions combo ("show active revision only") is labelled after whichever revision is selected in the list, not after the active revision, so the wording is misleading whenever the selection differs. The margin character field should also follow the revision the dialog treats as current. The record-timestamps checkbox needs to stay in step with the dialog's state as well.

Today adoptSelectedRevision rebuilds item 0 of fShowRevisionsModeCombo using getShowActiveRevisionOnlyLabel(fSelectedRevision). Selecting a different revision in the list therefore renames the "active only" choice after that revision, which is wrong. The label has to be built from fRevisionManager.getCurrentRevision(). The selection handling below it keeps using fSelectedRevision, because that part really is about the list selection. In the marginCharacterChanged listener I have the opposite mismatch. It checks against fRevisionManager.getCurrentRevision(), while the rest of the dialog tracks the active revision in fCurrentRevision. I compare against that field so the margin text updates for the same revision the dialog shows as current. I still need to confirm fCurrentRevision is kept in sync when the active revision changes.

The record-timestamps checkbox only lives in a local variable, so later code cannot reach it. I also store it in a field, fRecordTimestampsButton, probably so its selection can be refreshed from state. The field declaration and any code that uses it still need a look. A test should check that changing the list selection leaves the combo's first label naming the active revision. It should also check that a margin change on the current revision updates fMarginCharacterText, and that a margin change on any other revision does not.